When I draw a circular arc in the graphic arc panel by dragging from the first point toward the left or upward, the arc's origin lands in the wrong place. The center should fall between the two dragged points whichever direction I drag.

In the circular case, GraphicArcPanel takes the diameter as the absolute x distance between firstPoint and secondPoint. It derives w by dividing that by graphic.aspect, falling back to 1.0 when aspect is zero. It then always adds half of each to firstPoint to get the origin. That only works when secondPoint is to the right of and below firstPoint. In any other direction the center is pushed away from the second point rather than toward it, so the arc is drawn offset by a full diam or w on that axis.

The fix is to keep diam and w as positive sizes for setWidthAspect and flip the sign of each half-offset by comparing secondPoint to firstPoint on that axis. One consequence is easy to miss. The y direction comes from secondPoint.yd, yet w comes from the x distance and aspect. So only the direction follows the y drag, never the size. A test should drag in all four quadrants and check that the origin sits between the points on each axis.